The scout report model goes by the name DralaLio across the codebase, and so do its DAO accessor, its fields on recommendations, and the local variables that refer to it. The name is unclear and does not match the database columns, which already say field_scout_report_*. Rename the concept to ScoutReport everywhere so the code reads the way the domain and the schema do. Behaviour must not change.

In this extension, getByReportRecommendationId takes a DralaLio, reads its serverId and id, and builds a WHERE clause. An agro_recommendation matches when field_scout_report_server_id equals the server id, or field_scout_report_local_id equals the local id, and in each case the id must be non-zero, because zero marks an unset id. The SQL already speaks of scout reports, so only the Kotlin names drift from it. I'll rename the parameter type to ScoutReport, the parameter to scoutReport, and the locals to scoutReportServerId and scoutReportLocalId. The interpolated SQL and the non-zero guards stay exactly as they are.

This is one step in a broader rename that has to land together. The model class and its import change. The DAO accessor becomes scoutReportDao. AgroRecommendation's properties and their uses change too: in setParentServerId, parentIds, RecommendationReportDependency and AgroRecommendationNode. So do the view models and the feed source's type checks. The column names and the JSON property annotations on AgroRecommendation are left alone, so stored data and wire format are unaffected. No new test is needed beyond what already covers this. Probably an existing DAO test should still confirm two things: a match by local id when the server id is zero, and no match when both ids are zero.